In ReadAdapter's bind, the local variable named photoList is misleading. It holds one image URL string: the first entry of a comma-separated imageUrl, or an empty string. Rename it so the name says what it holds, without changing which image loads. Similar misspelled or unclear names in other adapters are being tidied in the same pass.

In bind, the local photoList is a String that starts empty. If readbean.imageUrl contains a comma, it takes the first part of imageUrl split on ","; otherwise it takes imageUrl itself, or "" when imageUrl is null. It is then passed to item_read_img.load. The variable never holds a list, so the name misleads anyone reading it, especially next to the comment saying only the first image is shown. Renaming it to photoUrl matches its content and sits well beside imageUrl.

This is a pure rename inside one function. The null check inside the first branch is redundant, but I am leaving the logic alone to keep behaviour identical. The same pass renames dataLiist in HomeTabAdapter, daList in BannerView, and p0 to v in an onClick. There are no callers to update for a local variable. A test should confirm that "a.jpg,b.jpg" still loads "a.jpg", a single URL loads unchanged, and null loads "".